The camera scan screen leaks resources and keeps the camera running longer than it should. When another screen covers it without fully stopping it, the camera stays on until stop. Every scan that plays the beep creates a new MediaPlayer that is never released. The gallery cursor that feeds the album thumbnail stays open whenever reading the last image fails, for example on an empty gallery. The camera should be released as soon as the screen loses focus, and each beep player and cursor should be freed after use.

Right now the fragment stops the scanner in onStop. That covers the screen being replaced or the app going to the background. It misses the case where the screen is only paused, such as when something is partly covering it. onResume is the natural counterpart for reopening the camera, so I move the stop into onPause. That way the pair is symmetric and the camera is released whenever the screen leaves the foreground. The comment at the album button that names onStop has to be updated to match.

The thumbnail lookup queries MediaStore and calls moveToLast and getString inside a try. close() is the last statement in that try, so any exception skips it. On an empty gallery getString throws and the cursor leaks. I move the close into a finally block with a null check. Both the success path and the exception path then close the cursor, and imagePath still stays null on failure. query itself can return null. In that case cursor.moveToLast throws inside the try, is caught, and the guarded finally avoids a second exception.

The beep creates a MediaPlayer per scan and only calls start. Releasing it right away would cut the sound short, so I attach a completion listener that releases the player once playback ends. ScanImageFragment has the same beep code and needs the same fix.

A test should check that the camera is stopped after onPause and not just onStop, and that an empty gallery still leaves the cursor closed. It should also check that repeated scans with the sound on do not pile up unreleased players.